Many views across the app are still looked up with explicit casts around findViewById, including two spots in ToastUtil. Those casts are redundant, the IDE flags them, and they clutter the code. Drop the unnecessary view casts project-wide without changing behaviour.

In ToastUtil, both toast-building methods inflate the xy_custom_toast layout. Each then fetches the message TextView with a (TextView) cast on toastView.findViewById, looking up the toast_message id through ResourcesId.getResourcesId. The activities have the same pattern repeated for most widgets. Since findViewById became a generic method that infers its return type from the assignment target, the cast adds nothing. I can simply delete it and let inference supply the TextView type. I want to keep the runtime lookup through ResourcesId as it is. The id is resolved by name, so switching to R.id constants would be a separate change with its own risk.

I will only remove casts where the result goes straight into a typed variable or field. A call whose result is used inline, such as chained into a method call, would need the cast or an explicit type argument, so I leave those alone. The project probably already compiles against an SDK with the generic signature, since the other activities rely on the same inference, but I should check that. Behaviour stays identical, so a clean build and a quick check that the toast still shows its message text are enough.